In the walk animation, the LegLeft2 leg part does not sit at its stride pose at the start of the cycle. Around frame 0 it drifts between the last and second keyframes instead. The leg should be at -40 degrees at the cycle start, then swing toward -10, so the gait reads correctly and stays consistent with the other parts.

Right now the first frame of `ChannelWalk` sets rotations for the tail pieces and `LegLeft3`, but has none for `LegLeft2`. Because of that, interpolation for that part runs from keyframe 5 (-40 degrees, which wraps to frame -1) straight to keyframe 1 (-10 degrees). At frame 0.5 that puts the leg three quarters of the way along, at -17.5 degrees, so it has already mostly swung when the cycle begins. I could try to make up for that elsewhere. It is simpler to give keyframe 0 its own `LegLeft2` entry at -40 degrees about Z, written as a quaternion with z = -sin 20° and w = cos 20° in the same style as its neighbours. That matches keyframe 5, so the loop seam stays continuous.

The test for `ShockirusTest` has to change with this. Frame 0.5 now falls halfway from keyframe 0 to keyframe 1, so `LegLeft2` should read -25 degrees rather than -17.5. Its comment also needs rewording, since it currently says keyframe 0 does not turn the leg.